On the project data screen, a reading that has no mean or no min signal drops out of the bar chart. Every later bar then belongs to the wrong reading, so tapping it shows another reading's values, and that reading's place on the map may not hold up either. The map's filtering of visible readings also seems to touch the charts away from the main thread. Separately, opening the report form from a reading and then rotating should keep a location the user moved. These should work, and the screen's tests should cover all three.

The fragment builds one bar group per reading, but when mean or min is null it currently hits `continue`. That reading gets no group. The selection listener, `onValueSelected`, takes the highlighted entry's x as an index into `dataEntities`. The comment there already says this only holds while nothing was skipped. So after a reading with a missing value, every later bar points one reading early. The fix in the fragment is to give that reading zero mean and min instead of skipping it, so group i always stays reading i. What I need here is a test that fails against the skip.

The test inserts two readings into the project, one with a null mean and one with mean 50, both with min 30 and a location. The screen probably starts with three readings, since the bar-chart test expects three visible entities. With the new rows kept, the bar data should reach ten entries, two per reading, so I poll until `getEntryCount()` reaches 10, idling the main looper as I go. Then I highlight x 4.5 on data set 1, which falls in the fifth group, and expect `viewTextMean` to read "50". Under the old skip there would be no fifth group and the selection would not land on the mean-50 reading.

The same test covers the map. I pass `onMapReady` a `GoogleMap` backed by a proxy `IGoogleMapDelegate` that records each `addMarker` title. After drawing the screen and waiting past the debounce, a marker titled "null-30" must exist. That shows the reading without a mean still gets its marker. How markers were chosen before is probably tied to the same chart entries, and that still needs a look in the map-filter code.

For the thread question: `translateSubject` debounces for 1200 ms on the computation scheduler, and the observer reads the charts right there. The fix adds `observeOn(AndroidSchedulers.mainThread())` after the debounce. In `theMapKeepsEveryReadingOfABarChartAtItsStart` I sleep 1300 ms, past the debounce, and before idling the looper I assert that `getVisibleEntities()` is still empty. Only after the idle do I expect 3. If the work still ran on the computation thread, the list would already be filled during the sleep. Both tests need the charts laid out with a viewport, so I move the measure, layout and draw code into a `drawScreen` helper instead of copying it.

For the wizard, the existing test starts `ConcreteWizardActivity` from the reading's intent and checks the location and time taken from the reading. I keep the `ActivityController` so I can recreate the activity. Then I set a new `GeoCoordinates(47.0, -75.0)` on the form's report and expect latitude 47 after `recreate()`. The risk is that on re-creation the wizard reads the intent extras again and puts the reading's 46.5 back. Whether the activity restores its form data from saved state needs checking in the wizard itself; this test pins the behaviour either way. The wizard's own test gets a matching check for the zoom level.

Edge cases: a reading missing only min takes the same zero path as one missing only mean. The zeroed group draws as empty bars rather than vanishing. The polling loop is capped at 100 rounds, so a broken fragment fails the assertion instead of hanging. The import list needs `MarkerOptions` and `GeoCoordinates`.